The menu list code still refers to a menu item type with a leftover "2" suffix, MenuItem2. That looks like a temporary duplicate name. The menu model should go by the plain name MenuItem everywhere, including the adapter that renders menu rows, so the code reads cleanly and has one consistent menu item type.

MenuAdapter takes an ArrayList<MenuItem2> in its constructor and exposes it as items: List<MenuItem2>. Its doc comment says it holds the caller's list, not a copy. The suffixed name is unclear and probably tracks the menu model class itself being renamed to MenuItem in app.ui.menu. Here I only need to point the import, the constructor parameter type and the items property at MenuItem. The view holder and binding logic stay as they are, because nothing in them depends on the type's name beyond these declarations.

I considered a typealias MenuItem2 = MenuItem to keep old call sites compiling. But a stale alias just keeps the confusing name around, so I'd rather update the callers directly. Every place that builds the ArrayList passed to MenuAdapter, and anything that reads items, still needs a look so it uses the renamed class. If it compiles, that is most of the check. A quick adapter test that binds a list and checks that itemCount and the titles match is enough.